The view-binding helpers for the editing fragments, such as the trim screen's unbinder, take a finder of an unclearly named type, butterknife.a.c_2, and look up every view through an opaque method called a. This makes the bindings hard to read and keeps them out of step with the standard ButterKnife API. They should use the library's ordinary finder type and its named lookup methods, and every field should bind exactly as it does today.

Right now TrimFragmentUnbinder takes a `butterknife.a.c_2` finder. It fills mBtnCancel, mBtnApply, mTabLayout and mTimeSeekBarViewPager by calling `finder.a(source, id, description, Class)`. Each call passes a resource id, a description string such as "field 'mBtnCancel'", and the expected view class. Neither the type nor the method says what it does. The same pattern repeats in the other unbinders, including Volume, Text, TextFontPanel, AlbumWall and AlbumFavorite, so the fix has to be applied to all of them together. Otherwise the code ends up with mixed finder types.

I'll change the parameter to `butterknife.internal.Finder`. Each typed lookup becomes `findRequiredViewAsType`, keeping the same ids, description strings and classes. The untyped form, for example the volume toolbar or the AlbumFavorite layouts, becomes `findRequiredView`. I'm keeping the one-to-one mapping and not restructuring the binders, because the goal is only readability and fidelity to the library.

Whatever constructs these unbinders, probably the matching ViewBinder classes, needs a look to confirm it passes a `Finder`. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing required view still raises an error naming the field.